The request classes refer to the HTTP client through short, unclear names such as `c0`, along with calls like `c0()` and `W()`. Nobody can tell what these mean. The networking code should use the client library's real, readable API so that it can be maintained and reasoned about.

This `HttpRequest<T>` subclass imports `c.c0` and uses it as the response type in `deliverResponse` and `readBody`. `readBody` gets the text by calling `response.c0().W()`. These names are unclear. Judging by how the sibling classes use them, `c0` is okhttp3's `Response`, its `c0()` is `body()`, and `W()` is `string()`. I want to swap in `okhttp3.Response`, `body()` and `string()` directly rather than add a wrapper, because the semantics stay the same and a wrapper would just add another layer to decode.

`deliverResponse` overrides a method in the base `com.midalio.android.fate_it.net.HttpRequest`, so the base signature probably has to move to `Response` at the same time. The same goes for `ListRequest.parseResponse`, `PendingMessage` and `FileUtils`, or the build breaks. The existing behaviour stays as it is: the null-response early return in `deliverResponse`, and on a read error in `readBody`, notifying the listener on the main thread and returning "". A test should confirm that a successful body comes through unchanged and that a read error still yields "" and notifies the listener.